The unit-test report adapter imports `androidx.annotation.ag` and uses `@ag` on its view holder constructors. That name is unclear, and the file probably does not compile against the androidx annotation library. The report list should build cleanly and say plainly that each view holder's item view must not be null. Other adapters have the same problem and need the same fix.

The adapter has three view holders: `ViewHolderOverview`, `ViewHolderAdvise` and `ViewHolderQuestion`. Each takes a `@ag View itemView`, calls `super(itemView)` and binds with ButterKnife. `ag` is not a name I recognise as a standard androidx annotation, so the import probably fails to resolve and blocks the build. The intent is clearly a nullability marker on `itemView`. `RecyclerView.ViewHolder` rejects a null item view, so `@NonNull` is the right fit. I could drop the annotation altogether, but keeping `@NonNull` matches the parent constructor's contract and keeps lint's nullability checks useful. So I'll change the import to `androidx.annotation.NonNull` and swap the annotation on all three constructors.

Nothing changes at runtime. The constructor bodies stay as they are, including the binding and the expand-state setup. `UnitTestOptionsAdapter` carries the same `@ag` import on its `OptionViewHolder`. It also has a Glide call that uses unclear methods (`j()`, `b(...)`), so it needs `asBitmap()` and `placeholder(...)` in the same pass. It's probably worth searching the project for any other `androidx.annotation.ag` use. A check should confirm the module compiles and that each report view type still inflates and binds without errors.